Error logging across the app goes through a homegrown Logger2 helper. Logger2 is imported from several different packages and called in two styles, static or through an instance. We want one standard logging library used everywhere so that errors and debug output are reported the same way and the scattered helpers can go away.

AppWebChromeClient swallows any Throwable in two places: when it hides the progress bar and when it sets the page title. Each time it hands the exception to Logger2.logError, imported from app.util4. The sibling classes do the same thing, but the imports vary. Some use app.util4.Logger2, some app.logging.Logger2 and some logging.Logger2, and some call through Logger2.instance. That inconsistency is the real problem. Swapping in Timber.e(e) keeps the behaviour of logging the exception and carrying on, and the catch blocks stay the same.

I won't wrap Timber behind another local facade, since that would just recreate the current mess. I need to change every Logger2 caller together: the web view fragment and client, the background runner, the permission lambda, the alarm service and the alarm entity. Timber only produces output once a Tree is planted, so I still need to check where one gets planted at startup. A test should confirm that the exception reaches Timber and the callbacks still swallow it.